The search suggestion step in the search-pass screen test expects "古城" to produce only the "古城往事" title row. When a shelf book also contains that word, another row appears above it and the test breaks. The test should accept that ordering and still open the title's results.

Right now the test types "古城" into the search field and waits until the suggestion list's laid-out text is exactly "古城往事|". Then it taps the entry by text through StoreDetailScreensTest.tap. If a shelf book holding the word is listed above the title row, the exact-match wait never succeeds. Tapping by text could also land on the wrong row, since the shelf row may show the same characters. So I loosen the wait to endsWith("古城往事|"), which matches the title row being last.

For the click, I want to target the title row by position, not by text. I cast suggestions to ListView, take the last child, and call performItemClick with getPositionForView. That is the same path a real selection takes, and it works whatever rows stand above. It needs the ListView import. The following assertions stay as they are: the results list must contain "|古城往事|江南客|" and the suggestions must be hidden.